A racing game's plan page only offers a row of plan buttons. There is no way to pick which position (名次) the plan covers, even though the first commit's plan options panel already has 名次 and 计划类型 choices. Also, when the plan is opened from a room's side menu (计划) before the plan list has loaded, the heading shows the raw game code instead of the game's name. Racing plans should offer both position and plan choices, a switch should stick rather than snap back to the previous plan, and the heading should always show a readable name.

Right now the Plan route takes its heading from `route.gameId`. It replaces it only when an entry in `list.getPlans()` has a matching code. Under the heading, `numberContent` draws a full-width row with one rounded button per `RacingPlanOptionDto` in `options`. A tap hands `new PlanSelection(option.getKey(), option.getKind(), position)` to `onPlanSelected`, which keeps whatever position is already current. That leaves two gaps. The page has no control for changing the position. And when the user comes in from a room, the plan list may not be loaded yet, so the loop matches nothing and the heading is just the game id.

The heading is the easy part. The room's state from `BetViewModel` already carries a title. If `room.gameId` equals `route.gameId` and the title is non-empty, I use it as the fallback. The plan-list loop still runs afterwards, so a loaded list keeps the final say on the name.

For the choices, the first commit's plan options panel (`LotteryPanelLambda` case 17) already renders 名次 and 计划类型 from a `PlanSelection` and a selection callback. I'd rather reuse it than grow the button row into a second, hand-made position picker. To do that, the plan state needs to hold the choices the panel reads. In the fetch coroutine I build them from `dto.getPositions()` and `dto.getOptions()` and store them in a new `choices` field on `PlanState`, which is null until the first load. The route reads `viewModel.planState.choices`. When it is non-null and has rank options, the route draws the panel. Otherwise it keeps the existing button row unchanged. That covers plans with no positions, and the moment before the first detail arrives.

The panel gets the plan through `PlanInfo.copy` with the notice blanked, because the notice already shows above in the number panel and would otherwise appear twice. The panel wants a one-argument callback type, `fz0`, whose name is unclear. I wrap `onPlanSelected` in an instance of that type that simply forwards the selection. The copy's argument mask needs care: I only want to blank the notice, and the other fields must keep the plan's values.

Choosing a position only matters if the server honours it, and this affects other files. When a scope game's selection differs from the one shown, the fetch coroutine should call the activate endpoint with `position` and `plan_key` instead of a plain detail GET. `PlanGroup`'s rank should now come from `chosen.position` instead of 0, so the panel marks the right 名次. There is also a race to handle. Activation triggers a pushed plan_update. If `ServiceHolder.watch` reloads on that push while the switch is still loading, it reloads the old selection and undoes the switch. So the watcher should skip pushes while `fetchJob` is active.

Tests should pin down several things. The heading uses the room title when the list is empty and the ids match. It ignores the title when the ids differ or the title is empty. A loaded plan-list name still wins over the room title. The panel appears only when `choices` has rank options, and the old row appears otherwise. A selection made in the panel reaches `onPlanSelected` unchanged. A switch on a scope game goes through activation. A plan_update arriving while a fetch is active does not start a competing reload.